Iterating over a project group purges unused entries from its internal lists without holding the group's lock. If another thread changes the group during that purge, the lists can be corrupted. The purge on each group, including nested subgroups, should run under that group's lock.

Right now `iterator()` calls `expungeUnused()` with no lock held, and its own comment admits it is not synchronized. Inside the purge, each element that is a `ProjectGroup` has `group.expungeUnused()` called on it directly, and subgroups whose `elements` end up empty are dropped. Add and remove on the group are probably synchronized on the instance. If so, a purge running at the same time as one of them is mutating the same list while another thread writes to it. The fix is to wrap the top-level purge in `synchronized (this)`, and to take the subgroup's own monitor around each nested `group.expungeUnused()` call.

I lock only the purge, not the iteration. The returned iterator still walks live lists, so a concurrent add or remove can still raise ConcurrentModificationException. I keep that part of the comment and drop the "not synchronized" wording.

A test should run a purge on a nested group while other threads add and remove entries, and check that the lists stay consistent.